Mobile-signature orders that come in through the web-service entries (bank and public-body requests) are built thinly. The line carries no CRM customer or product reference, so later processes that read those from the line find nothing. The requested package is stored as the contract period, not as the offer the subscription is charged by. A Turkish citizen's id is stamped with nationality "1" where the order model expects "TC". The subscriber's birth date arrives only as text. These orders should look like ones from the other channels, so provisioning and charging treat them alike.

Today the support class builds the order from the request in three ways that matter here. It creates a PostPaidGsm product holding only the MSISDN and an empty MimzaInfo. It copies the birth date to the input only as the text string. For a TC citizen it sets the IdInfo nationality to "1", which just repeats the request's numeric code. The request beans then put the packet id into the MimzaInfo contract period. So the order has no link to the CRM, no charging package, and a birth date and nationality in shapes the rest of the model probably does not expect.

For the CRM link, I look up the line with MobilImzaCommonFunction.getProductByMSISDN and fill a ProductExternalDetails with the CRM product id as crmNprd and the customer id as crmNcst. The lookup may throw, or return null, for a number the CRM does not know. In that case I keep the details empty instead of failing here. The order's own controls already refuse such a line, and keeping one place that decides is better than a second, different error from the request builder. The empty catch needs a comment so it reads as intended.

For the package, I add a small static helper that puts the id into a ProductPreferences as the charging period on the first product. Both beans call it, so neither has to set preferences by hand. The public-body bean then frees the MimzaInfo contract field for the body's own reference, taken from the description when it is not blank. The bank bean falls back to the bank user's offer id when packetId is 0 and the user has one. It also sets the EGUVEN certificate vendor, the way the public-body bean sets KAMUSM.

For the birth date, I parse the MM/dd/yyyy text with a non-lenient SimpleDateFormat and set it as dateOfBirth next to the text. Non-lenient matters: a lenient parser would turn 02/30/2000 into March and hand on a wrong date. Null, garbage or impossible dates give null, and the validator refuses them. I trim before parsing. A new formatter on each call avoids sharing a non-thread-safe SimpleDateFormat. The nationality change to "TC" is only a constant, but downstream matching on it probably depends on it. It is worth checking that nothing else still compares against "1".

Tests should cover these points. parseDate gives the right date for a valid string, and null for null, for an impossible date and for the wrong format. The order built for a known MSISDN carries both CRM ids. An unknown number still yields an order whose external details are set but empty. chargingPackage puts the id on the product's preferences. A TC request produces id type 1 with nationality "TC".